In the column list presenter, the choice between the "list" and "count" communication-error messages is written out twice: once for a failed request and again for an unreadable JSON answer. The two copies can drift apart, so one failure could show a different message from the other. The rule should live in one place, with both failures showing the same message for a given task.

Right now `onPostExecute` handles two failures. When `strResult` equals `Constant.CONNECTION_ERROR`, it picks the message inside that branch. If `asyncTask` is `imranColumnListHttpGetAsyncTask`, it uses `dialog_message_imrancolumn_list_communication_error`. Otherwise it uses `dialog_message_imrancolumn_count_communication_error`. The `JSONException` catch further down repeats the same ternary inline. The results match today, but only because the two copies happen to agree. The comment that explains the rule sits next to only one of them.

I'm moving the local `messageResoruce` up to the top of `onPostExecute`, before the connection check. Both the connection-error branch and the JSON catch then read that one variable. I considered a small helper method instead, but one local is simpler, and both failures are handled in this same method. I'll extend the comment to say that a failed request and an unreadable answer both show the message. The variable is computed even on success, which is a trivial cost. The name's odd spelling stays, because renaming it isn't the point here. The user-visible behaviour should not change. A test should check that the list task gets the list message and a refresh task gets the count message, both for `CONNECTION_ERROR` and for a malformed JSON body.